The user-info screen passes raw integer resource IDs to its input dialogs and to a toast. These are the phone-change dialog, the password-change dialog, and the SMS verification dialog with its empty-code toast. Such numbers break whenever the resources are regenerated, and nobody can tell which text they mean. These spots should refer to their strings by their named `R.string` entries.

Right now `UserInfoActivity` builds its `InputDialog`s with bare integers as the hint resource. These are 2131493122 for the new-phone dialog, 2131493123 for the new-password dialog and 2131493006 in `showVerifyDialog`. The empty-input toast there calls `ResourceUtils.showToast(2131493165)`. Those integers are only valid for one particular generated `R` table. If anyone adds or reorders a string, the numbers can point at the wrong text or at nothing, and no compile error warns us. The same pattern appears across the other activities I'm converting, such as `ModifyVipActivity`, `VipCreateActivity` and `MoreSettingActivity`, so I'm treating this as a project-wide cleanup and not a one-off.

I'll replace each literal with its named resource: `hint_new_phone`, `hint_new_pwd`, `hint_sms_code` and `toast_input_code`. Dialog logic and control flow stay exactly as they are. I still need to confirm that those string entries exist in the resources with the intended wording, and that `R` resolves in this file; `ModifyVipActivity` and `VipCreateActivity` add an `org.yy.vip.R` import. The check worth doing is a build plus opening each dialog. Each should show the correct hint, and confirming an empty SMS code should show the "input code" toast and keep the dialog open.